Effect objects such as spot animations sit at bare ground height on tiles with raised floor decor or tall scenery. The scene context needs to report a tile's raised floor and its tallest scenery, with that scenery's height, so effects on the tile are lifted onto them.

SceneEffectObject already works out its offset from a tile's floor decor and blocker. It asks the render context for both in the position update, buildOutline, buildRenderGeometry and buildTemplate, but it types the floor lookup as a PooledNode and then reads var3.decor.hasHeight. The decor lives on RenderNode, so I make getFloorNodeAt return the RenderNode from getNode and change the four call sites to RenderNode. For the blocker, I walk the node's pooledNode chain and keep the entry with the greatest negated getRotationOffset((byte) 0). I wrap it in a small SceneBlocker holding the entity and that height, so callers get both at once.

If the tile has no node, the result is null. If the chain is empty, it is also null. On ties the first entry wins, because the comparison is strictly greater-than. A test should check that a tile with two scenery entries reports the taller one, with its height correctly negated, and that an empty tile gives null.